The settings lookup that the install-referrer receiver and the upgrade-URL operator use sits under a config-specific name. Other parts of the project are moving to clearer, consistent names. This receiver should get the registration server URL from the renamed shared helper so the project builds and stays consistent.

Right now PlayReceiver imports TorchConfig and calls TorchConfig.getInstance(context).getServerUrl() in both branches. One branch handles the install referrer for the server registration. The other handles referrers starting with "utm_". In each case the URL is passed to a new RegisterTask, which it then executes. The same accessor is being moved to ContextHelper in the utils package, and BoosterGuruLibOperator switches over as well. Its upgrade URL still reads "upgrade.url.host" plus 1 or 2 and "upgrade.url.path" through getString. If I leave the old reference here, this file breaks once the old class is gone.

The fix is only a rename. I swap the import and both call sites to ContextHelper.getInstance(context).getServerUrl(), and leave the referrer logic, callbacks and RegisterTask untouched. Other files that still use TorchConfig probably need the same change, and I should search for them. A test should confirm that both referrer branches still pass the same configured server URL to RegisterTask.